The callback interface for OPDS entries uses method names like onBookClick, onBookRead, onBookDownload and onBookRemove, but these have nothing to do with what actually triggers them. The adapter calls them by entry kind: catalogue, book, login, logout, register, or unknown. Anyone reading or implementing the listener is misled. The method names should state the entry kind each callback handles.

The adapter looks up "logout", "login", "register" and other keys in each entry map. For the first one present it calls a BookActionListener method: logout goes to onBookRead, login to onBookDownload, a directory entry to onBookClick, a data entry to onBookDetail, register to onBookRemove, and no match to onLoadStart. The implementations confirm the mismatch. In the site callback, onBookRead deletes a saved login, onBookDownload may prompt for a login, and onBookRemove opens a register link. In this item renderer, onLoadStart hides the row because none of the known keys matched. The names read like user actions, but the methods are really a dispatch on entry kind.

I'll rename each method to match its kind and reword the interface doc. Changing only the doc would leave call sites misleading. The mapping has to be carried over exactly: onBookRead becomes onLogoutEntry, onBookDownload becomes onLoginEntry, and onBookRemove becomes onRegisterEntry. Swapping these by mistake would compile cleanly but break behaviour. Every implementer and caller changes together, and other files still need a look for leftover references. Behaviour stays the same. A test should feed the adapter an entry of each kind and assert which callback fires, including the empty entry hiding its row.